The train search list in SearchAllTrainFragment crashes or misbehaves in two cases. When the fragment's view is created again, subscribing to the event bus a second time fails. When a new page request starts before an earlier one answers, the earlier callback can read the newer request's results, so pages get mixed up. Both should work reliably.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check. If the view is recreated while the fragment instance lives on, for example when it comes back from the back stack, the second register probably throws because the subscriber is already registered. I'll register only when isRegistered(this) is false. That is simpler than moving registration to another lifecycle point. I still need to look at where unregister happens, to confirm the pairing stays correct.

In getData, every call overwrites the trainingListAPI field. The success callback then reads trainingListAPI.infoList through that field, so an older request that completes late picks up whichever instance the field holds at that moment. I'll capture the new instance in a final local and read api.infoList in the callback. The field still gets the assignment, so other users of it behave the same.

A test should recreate the view without an exception. It should also fire two overlapping page loads and check that each callback adds its own request's list.